The search screen has several problems. When a channel is sent to MX Player, the "headers" extra is a malformed array: the first slot holds "User-Agent:" plus the agent plus CRLF, and the next slot is null, so the player never gets a proper User-Agent. A failed token fetch for "albaniantv" channels puts the word "Failed" into the stream URL, and an interrupted fetch crashes on logging. An empty channel-list response retries with no end. Search terms with reserved characters are not encoded properly. I want all four fixed, with the user shown an error where nothing can load or play.

Today the MX Player branch builds the headers extra as one string "User-Agent:" + usag + "\r\n", then headerValue, then "Extra-Header", "911". That extra is a flat array of alternating names and values. headerValue is never assigned in this class, so the value slot for the first pair is null and the name slot holds a whole header line. I change it to the pairs "User-Agent", agent, "Extra-Header", "911" in both the "aktive" branch and the shared-agent branch. headerValue then has no use, so I delete the field. The category screen has the same pattern with extraHeader and gets the same fix.

The token path has two faults. TextFetcher.fetchText swallows any exception and returns the literal "Failed". That string is then appended to selectedChannel.getUrl(), which produces a stream URL that looks valid but cannot play. fetchToken also passes tmp straight to Log.i, and when get() is interrupted tmp stays null. I make the fetcher return null on failure, so an interrupt and a failure both leave token null. The log line then reports only whether a token arrived, which avoids the null message. In the click handler I check token for null after fetchToken and show conn_msg4 as a toast instead of launching the player. While in fetchText I also hold the HttpURLConnection outside the try and disconnect it in a finally block. The char-by-char read stays as it is, since token bodies are short.

ChannelLoader retries over ServerConfig.searchUrlHttp whenever the response is empty or null and a network is present. Each retry is a new ChannelLoader with the same behaviour, so if the http endpoint also answers empty, it loops forever with no delay. I considered a retry counter or a backoff. One fallback from https to http is all the retry was meant to give, so a boolean overHttp on the task is enough. The retry instance sets it, and when it is true and the response is still empty, control falls through to the existing else branch that shows the connection error. CategoryItemActivityTib's ChannelLoadTask gets the same guard, so both screens behave alike.

For the query, onCreate only replaces spaces with %20 in ServerConfig.deviceToken. Characters such as &, # or + reach the URL unencoded and can break the query. Uri.encode encodes reserved characters such as &, # and + and still turns spaces into %20, so existing searches keep producing the same suffix. I need to make sure android.net.Uri is imported.

Edge cases: an empty token string is not null, so it still plays as before; I only treat null as failure. The token check runs only for a desc exactly equal to "albaniantv", matching the existing fetch condition. The comments that describe "Failed" and the endless retry must be updated so they stop stating the old behaviour.

Tests should check the whole headers array, not just element zero. The expected array is {"User-Agent", agent, "Extra-Header", "911"}, checked on both the search and category screens. With the test server answering empty over both https and http, the screen should end at the "Gabim Ne Lidhje" alert rather than spin. Useful extra cases are a failed token fetch that produces no player launch and a search term containing reserved characters that arrives correctly encoded.